The daily report screen still refers to its status-bar, date and keyboard helpers by unclear short names such as e_2.a(this), c(), a(true, 0.2F) and b(). It also uses DateUtils and KeyboardUtils.hide, which the rest of the report code is moving away from. The screen should set up its status bar the same way as the tag report details screen: reset, fit system windows, dark status-bar font, then init. It should take the default year from the shared date helper and hide the keyboard through the same call its navigator uses. The goal is code people can read and keep consistent across screens.

Today DailyReportActivity builds its status bar through e_2.a(this) and a sequence of one-letter calls. It falls back to DateUtils.getStringDate(Date(), "yyyy") for the "year" extra and calls KeyboardUtils.hide(this) when the search action fires. The neighbouring TagReportDetailsActivity now configures ImmersionBar with reset(), fitsSystemWindows(true), statusBarDarkFont(true, 0.2f) and init(). It uses VeDate for the year fallback. DailyReportNavigator.finish now calls KeyboardUtils.hideKeyboard. So this activity is the one left on the old names, and it probably won't build once those are gone.

I'll keep the behaviour as it is and change only the names. ImmersionBar.with(this) replaces e_2.a(this), and the four calls become reset, fitsSystemWindows(true), statusBarDarkFont(true, 0.2F) and init, in the same order as before. I'm keeping the local barConfig variable rather than chaining as the tag report screen does, since that keeps the edit small. The year fallback keeps the "yyyy" pattern and toInt, just through VeDate. In the etSearch editor-action listener only the hide call changes. The IME_ACTION_SEARCH check, the call to viewDelegate.search() and the unconsumed return all stay put.

Other places that still call DateUtils or KeyboardUtils.hide need a look, and so does whether KeyboardUtils.hideKeyboard accepts an Activity the way the navigator uses it. A check should cover three things. The screen should open with a dark status-bar font while still fitting system windows. A missing "year" extra should default to the current year. Pressing search should hide the keyboard and still run the search.